The reactive code calls argument-check and no-op helpers from a separate project package, checks, with classes such as ExceptionHelper and Checks. RxJava already provides these same utilities. That leaves two parallel sets of helpers to maintain. All callers, including the server-list loader, should use the RxJava ones so that one consistent set remains.

Right now ServerListLoader imports checks.ExceptionHelper and calls ExceptionHelper.verifyPositive(Integer.MAX_VALUE, "maxConcurrency") just before it builds the FlowableFlatMapMaybe. RxJava's io.reactivex.internal.functions.ObjectHelper has a verifyPositive method that takes the same value and message. So I can swap the import and the call directly. Integer.MAX_VALUE is positive, so the check passes either way and the flatMap gets the same concurrency. I'm not writing a local helper or dropping the check, because the other callers are all moving to ObjectHelper and Functions too.

The same move is needed in ConfigRepository, SettingsPresenter, FaqFragment, AdBannerPresenter, DashboardLoadRunnable and ServerListFragment. In those files nullCheck becomes requireNonNull, and emptyAction and onErrorMissing become Functions.EMPTY_ACTION and ON_ERROR_MISSING. Any further callers of the checks package probably need the same treatment. A test should confirm that the loader still subscribes and delivers servers with unbounded concurrency.